The view binding for the main screen loads its bottom-tab icons and some tab label strings through raw numeric resource IDs. Nobody can tell from the code which resource each one means, and whenever resources are added or reordered the numbers can quietly point at the wrong drawable or string. Every tab icon and label should be referenced by its named resource, as msg and mine already are.

Today MainActivity_ViewBinding's constructor fetches five drawables through ContextCompat.getDrawable with bare integers, one each for icBottomTabMsg, icBottomTagDynamic, icBottomTabDiscoverMale, icBottomTabMine and icBottomTabLive. It reads home, dynamic and live with res.getString on bare integers too, while msg and mine already use R.string. Those literals are only valid for one particular generated R class. A resource change shifts them, and the result is a wrong icon or label, or a missing-resource crash, with no compile error. The fix is to put the matching R.drawable and R.string names in place of each literal. The name mapping has to be exact. I should note that the field is spelled icBottomTagDynamic but its resource should be ic_bottom_tab_dynamic. I'm keeping the field name unchanged because the activity probably refers to it.

Other classes do the same thing with layouts, IDs, colors and drawables, and they get the same treatment. I need to check that every resource name I use really exists in res, including ic_bottom_tab_discover_male and the home, dynamic and live strings. Otherwise the build fails. A test should inflate MainActivity and confirm that each bound drawable and string is not null and equals the named resource.